The tap slider on the short-swipe calibration screen cannot represent the value it edits. It is seeded from short_gesture_min_distance, a percentage of a key's diagonal that defaults to 28, but its allowed span is only 1 to 5. The default cannot be shown, and nudging the slider saves a value near the bottom of the scale. The slider should hold the default and save whatever the user moves it to, so tap calibration works.

In TuningRanges, tapRange is currently i_2(1, 5, 1). The step of 1 matches shortRange, i_2(50, 200, 1), whose comment says it is seeded with short_gesture_max_distance, default 141. The tap slider is seeded the same way from short_gesture_min_distance, default 28, so the first two arguments are probably its bounds. A seed of 28 against a top of 5 probably gets pinned at the edge, and any move writes a tiny distance. I could rescale the preference so the old 1–5 span makes sense, but that would change what the stored value means for existing users. Widening the range to 1–100 with step 1 keeps the percent-of-diagonal unit, fits the default well inside, and stays in step with how shortRange is declared. I'll add a comment on tapRange, matching the one on shortRange, so the meaning of the range is clear.

The test I'm adding to ShortSwipeCalibrationTest should check that a "Tap range" label appears. It should take the first SeekBar in the view tree, which I'm assuming is the tap slider, and step it up by one. Then it should assert that 29 is saved under short_gesture_min_distance, which confirms both the seed of 28 and the save. The launcher test currently looks for a text equal to "Tap" after opening Gesture lab. That probably no longer matches once the label reads "Tap range", so I'll point it at "Smart delete" instead. Where that text comes from still needs a look.